The flock reduction report builder can't be read or maintained. Its PDF calls go through packages and methods with unclear names like k9, q9, v0, p0, H0 and BaseColor.g, so nobody can tell what spacing, alignment, padding or colours a call sets without guessing. It also calls logo and FlockIncome accessors whose names no longer fit the rest of the app. The builder should run against the named PDF library API and the current model and utility methods, and produce the same report layout: logo, title block, reductions table, summary table and website link.

The builder builds a landscape A4 document, adds a logo, title and paragraphs, and draws two PdfPTable tables: a seven-column "Flock Reductions" table with a spanning total row, and a two-column "Summary" table. Every call goes through identifiers whose meaning is unclear, such as Paragraph.v0/w0/p0, Document.e, PdfPCell.C0/E0/F0/H0/S, and colour constants BaseColor.g, .k and .c. Almost every line of the report depends on them, so tracing any layout question starts with guessing.

The other report builders have the same problem and are moving together to the com.lowagie.text and com.lowagie.text.pdf API. This builder should follow, so that one library and one vocabulary serve them all. I could wrap the odd calls in helpers with readable names. That hides the problem without removing it and leaves this builder on its own path. So I map each call to its named method instead. Going by the argument shapes and how the calls are used together: v0 and w0 on a Paragraph become setSpacingBefore and setSpacingAfter, p0 becomes setAlignment, e becomes add, C0/E0/F0/H0/S on a cell become setColspan, setFixedHeight, setHorizontalAlignment, setPadding and setBackgroundColor. Table y0/v0/z0/q0 become setWidthPercentage, setSpacingBefore, setWidths and setKeepTogether. Image.v0 becomes getInstance, N and v become getWidth and getHeight, c1 becomes scaleToFit and g1 becomes setAlignment. The metadata calls become addTitle, addSubject and addAuthor. ColumnText.W with writer.a0 becomes showTextAligned with getDirectContent. PageSize.k.R() becomes PageSize.A4.rotate(), PdfWriter.h0 becomes getInstance, K0 becomes setPageEvent, and Document.a becomes open.

Fonts change shape. This library takes the family as an int constant, so Font.FontFamily.TIMES_ROMAN becomes Font.TIMES_ROMAN, and colours become java.awt.Color. I need concrete colours for the old constants. The date font gets Color.PINK, header cells Color.MAGENTA and total rows Color.GRAY, the same choices the sibling builders make. Whether java.awt.Color resolves in the Android build depends on how the library is packaged, and that still needs a look. Alignment keeps its numeric arguments: 1 for centred paragraphs and images, 0 for left-aligned cells. The layout numbers stay as they are: spacing 5 and 30, the widths 12, 20, 8, 8, 10, 15, 20, padding 4, fixed height 30, logo width 110, and the link at 110, 30.

The model and utility calls also need to follow the current names. The logo loader becomes FormUtils.loadLogoBitmap, which the generic report generator uses too. The FlockIncome accessors become getRemark for the reason passed to parseMortalityReason, getPrice for income, and getCustomerName and getDescription for the last two columns. I should confirm that those fields hold what the column headers expect, because a wrong mapping would put the right types under the wrong headers and still compile.

Some edge cases have to behave as before. When loadLogoBitmap returns null, the bundled logo goes in unscaled and the hint paragraph follows. When the cursor is empty, the table has only headers and a zero total row, and the cursor is still closed. The spans still add to seven in the reductions table (3 + 1 + 1 + 2) and to two in the summary. createDocument still picks outputStream on Android Q and later and pdfFile before that. finishDocument maps to newPage. Whether the document is actually closed and flushed somewhere still needs a look.

A test should generate a report from a cursor with a few rows and check the PDF. It should open, be landscape A4, have metadata set, and have the right cell counts per row with totals under the fourth and fifth columns. A second case should cover the missing-logo hint and an empty cursor. A last check should confirm the output file is complete after finishDocument.